The binding classes' inflate methods pass bare integer layout ids, such as 2131493226 in ListRightBottomGoodsCountLayoutBinding. These numbers say nothing about which layout they mean, and they break silently when resource ids are reassigned. Each binding should refer to its layout by name, so it keeps inflating the right layout.

Today the deprecated inflate overload with a component parameter calls ViewDataBinding.inflateInternal with the literal 2131493226. That value is only correct while the resource table assigns exactly that id to list_right_bottom_goods_count_layout. Any added or removed resource can move the id, and the binding would then inflate some other layout, or fail the cast at runtime, with no compile-time warning. The fix is to use R.layout.list_right_bottom_goods_count_layout, which needs an import of com.milavia.funmart.R. Everything else in inflateInternal stays as it is: root, attachToRoot and component pass through unchanged.

The same hardcoded pattern appears in many sibling bindings, including HeadTvAddAddressBinding, DialogWithoutShareBinding, FootViewMoreBinding and others, so I apply the same substitution across them. I also need to check that each layout name exists and matches its binding class. A test should inflate each binding and assert that the returned object is of the expected type and that its exposed views are non-null.